When changing the sign password, the new password is sent to the server as soon as it is first typed, before the confirmation screen. If the confirmation entry then does not match, the server already holds an unconfirmed password. Nothing should reach the server until the user confirms a matching password.

Today, once the new sign password is entered in ModifySignPasswordActivityNext2, setOrUpdatePwd is called right away. Only in its onSuccess callback, when type is 1, does it start ModifySignPasswordActivityNext3 with set_pwd so the user can re-enter it. That order is the cause. By the time the confirmation fails, the update has already gone out. The fix is to branch on type 1 before building the request body and start Next3 with type, authCode and set_pwd straight away. The update call then happens only after confirmation, which Next3 probably already handles, though I still need to check. The type 1 branch inside onSuccess can no longer be reached, so I'll update its comment to say so. Other type values still call the server from this screen.

The test walks the flow from the account safe screen. It enters the old PIN and waits for conPwdCheckout, enters a new one, then enters a different confirmation. It should pin down that the mismatch toast appears and that SIGN_PWD_UPDATE never appears among the server calls.